Thread rows need a small filled round mark on their leading edge, placed a set gap in from the top-start corner and sized by the caller. There is no shared way to draw it, so each draw block would have to hand-build the circle geometry.

The row draw block, probably the case in QueryDispatcher that works out sealedTop in dp, caps the mark size at the height and mirrors the canvas around its center for Rtl, can already place things. What it lacks is one helper that turns "diameter size, starting gap from the corner" into a circle. I will add a static method to ThreadUiUtils. It takes the DrawScope, the color, the size and the gap. The radius is size / 2. The center is gap + radius on both axes, because the mark's bounds start gap in from the top and from the start edge alike. The helper does not deal with direction at all. The caller mirrors the canvas, so the helper always measures from the left. This keeps RTL handling in the one place it already lives.

The center is passed as a packed Offset, with x in the high 32 bits and y in the low 32 bits, each taken from Float.floatToRawIntBits. The low half has to be masked with 0xffffffffL so that sign extension does not corrupt x. I pass null for drawCircle's last argument. I still need to check what that parameter means and that null gives the default. A test should check that for a given size and gap the circle's center is (gap + size/2, gap + size/2) and its radius is size/2. It should also cover a size of zero.